On the route-card drawings screen (opened from the company app "工艺检验报告"), searching a route card number fetches the card's drawings from the design system. The attached files, such as a PDF, appear in the list, but the pictures label never shows how many pictures came back. The label should show that count as soon as the pictures arrive, so users can tell whether the card has images before opening them. The screen's flow also needs an automated test: search a card, see its PDF listed and the picture count, and open the PDF in the file viewer.

In `MesScanCheckFileActivity`, the response handler for the drawing list walks the `pic_url` array and adds each entry to `uris` as a parsed `Uri`. Then it moves on to the `attachment` key, which fills the file list. Nothing ever writes to the `label_pic` item, so the pictures row keeps whatever it started with, even though the data for the count is already in hand.

The fix is small. Right after the loop that fills `uris`, I set the value of the `MesCommonDetailItemView` with id `label_pic` to `uris!!.size`. Doing it there, and not from the raw JSON array length, keeps the label equal to what the viewer will actually page through. Because it sits inside the branch that handles `pic_url`, a response without that key leaves the label alone. I probably want to check later whether an earlier search's count should be cleared in that case. That is outside this change, so I am not deciding it now.

The test goes in `MesFromActivityTest`, next to the order-board tests. It stubs `mes/get_drawing_list.json` with one picture URL and one PDF attachment titled plan.pdf, launches the activity through `AppTestSupport.tapCompanyApp("工艺检验报告")`, types RC-1 into the first shown `EditText`, and taps `mes_serch_image_hint_iv`. It then checks four things:
- a row showing plan.pdf appears;
- the request sent `rc_no` = RC-1;
- `label_pic` shows "1";
- tapping the PDF row starts `FileViewActivity`.

The request and file-viewer checks guard the existing wiring. The label check guards the new count. I also update the class comment to mention that a route card's drawings are listed.